The CameraViewCallback method that map overlays call when a point is selected or deselected is named onZoomChanged. Its parameters are resetOnly, newZoom and centerOnReticle, but the calls actually pass a selection state, an altitude, the point, and a flag saying whether the event came from the map. Implementers keep misreading it. The callback's name and parameters should describe what it carries.

Every caller already uses the method for point selection. RouteMapOverlay, AiRouteMapOverlay, GalbeVanManager and MapTrackHelper pass the point's selected state, its altitude, the point itself and a flag (autoSelect, notifyOnSelect, isFirstSelect, or false here). The panel implementers have each invented their own parameter names. PointToPointPanel uses autoFocus and zoomEvent, and GalbeVanPanel uses isTouching and isZooming, so its doc comment ends up calling a selection "a touch that is not a zoom." The cause is the interface's name and its javadoc, not the behaviour. The fix is to rename the method to onPointSelectionChanged(boolean selected, float altitude, MapPoint point, boolean fromMap) and rewrite the javadoc.

The signature keeps the same types and order, so every call site is a mechanical rename and the arguments stay as they are. In MapTrackHelper both the call and the doc on setTrackCallback have to change. Other listener types also have an onPointSelectionChanged, as this file's own listener call shows, so the shared name is intentional. The test stubs in RouteEditorTest, ChinaMapPresenterTest and AiMapLayerTest need their overrides renamed so they still compile. The AiMapLayerTest check that the placed point arrives should keep passing unchanged.